Shared app state is reached in inconsistent ways across the movie screens. Some fragments go through `MainActivity.AppState.instance`, others through `MainActivity.SessionState` or `SessionState.instance`, so the same cached catalogue, language filter and auth token are addressed by several paths. Callers should read and write this state one way: directly on `MainActivity.AppState`, for example `MainActivity.AppState.vodList` and `MainActivity.AppState.filter`. The kids movies screen needs to follow that so it keeps compiling and keeps showing the same filtered lists.

This fragment reads two things from shared state. When it builds the view, it takes the catalogue from `MainActivity.AppState.instance.vodList`, filters it to kids movies and derives the language list. The filter button's click listener filters by `MainActivity.AppState.instance.filter`, not by the spinner choice. The initial adapter shows all kids movies when that filter equals "All", and otherwise narrows by it. Every one of these goes through an `.instance` accessor. The surrounding work makes `AppState` itself the holder that callers read from, so that accessor is the only thing wrong here.

The fix is purely mechanical. I drop `.instance` at each site and keep the conditions and calls as they are. That includes the comparison with "All" and the choice of `filterKidsMovies` versus `filterMoviesByLanguage`, so what the screen displays should not change. The click listener still ignores the spinner, and I'm deliberately not touching that here. Neighbouring fragments that use `SessionState` are moving to `AppState` as well. Anything else that still references `AppState.instance` or `SessionState` needs a look, because it will probably stop compiling once the change is complete.

A test should check that the view-setup code picks the unfiltered kids list when `AppState.filter` is "All" and the language-filtered list otherwise. It should also check that the filter button uses the value held in `AppState.filter`. Because reads and writes now share one object, a value set from another screen, such as the movie fragment's `setFilter`, should be visible here too.